The Robolectric suite around settings and favourites leaves three user-facing flows untested. These are the in-app review prompt that should appear after a configured number of counted events, the favourites screen listing saved teams, and the settings choices for refresh interval and personalised ads. Regressions in any of them would reach users unnoticed. I want end-to-end tests that exercise each flow the way a user would. They should check that the review prompt appears only once the threshold is reached and that its answer is remembered. They should check that a favourite team opens its results, and that a chosen refresh interval is stored and summarised. They should also check that a later consent request answers at once.

The settings/favourites test class already has helpers: startWithResults boots SoccerActivity with canned data, openSettings and clickPreference drive preferences, and dialogTexts gathers the text of the showing dialogs. There is also a CheckBox finder. What it lacks is coverage of the review requester, the favourites screen and two further preferences, so I will add three tests in this class and reuse those helpers rather than building new scaffolding.

For the review prompt, the trigger depends on config_it.json. The current config carries "first":259200 and an empty "events":{} object. As written it would never prompt in a test, so I will rewrite the file in the temp folder. I will set first to 0 and define a push_opened event with delay 0 and count 2. AppReviewRequester keeps a static INSTANCE that would hold state from earlier tests. I will reset it by reflection before starting, because there is probably no public reset and I don't want to add one just for tests.

Then I open two push intents through onNewIntent with from_push set, idling the main looper after each. After the first, "Ti piace l'app?" must not be among the dialog texts. After the second, it must be there together with "Più tardi" and "No, grazie". Clicking btn_positive should dismiss the prompt. It should also write last_prompt_at to the in_app_review_prefs shared preferences and drop count_push_opened. A third push must not bring the dialog back. That last check is what pins down that the choice is kept and the counter does not keep firing.

For favourites, I add Genoa with id "10" through FavoritesManager and build FavoritesActivity. The content should show the team name and both tab labels, favorites_tab_teams and favorites_tab_players. Clicking the first row must start TeamResultsActivity. Clicking menu_edit must put multiView into editing mode, which probably relies on that field being reachable from the test package. The screen may hold several lists, one per tab, so I need a findList helper. It walks the view tree and returns the first ListView that isShown, which avoids picking a hidden tab's list.

For settings, I first enable prefAutoRefresh, since the interval preference likely depends on it. Then I open prefRefreshInterval, confirm that "1 minuto" and "10 minuti" are offered, and click the entry at position 2. After idling, the default shared preferences must hold "5" and the summary must read "5 minuti". The dialog's list is found with the same findList on the dialog's decor view.

The personalised-ads part checks that tapping prefPersonalizedAds, when the consent service needs no form, counts as a finished choice. I tap it, then let pending work drain by calling waitFor with a condition that never becomes true. After that, UMPConsentManager.getInstance().requestUserConsent with an IUserConsentListener must call userConsentCollected synchronously, which a plain boolean array captures. I keep a short comment explaining that. The imports for AppReviewRequester, IUserConsentListener and UMPConsentManager follow from this. Other test classes grow in the same effort, but this file needs nothing from them.